Several Robolectric tests that extend AppHostTest sign a user in with their own copies of the same setup. Each one issues a backend token, stores the access token, refresh token and expiry, and writes "oauth2token" to the default shared preferences. The copies have already drifted, for example commit() in some and apply() in others. There should be one shared way to seed a logged-in token, so all the tests start from the same state.

In MaintenanceActivityTest, signIn issues a token from the backend stub for the username. It builds a WatchmanPreferenceHelper and sets the auth token, refresh token and expiry, one hour ahead, on it. It then sets the user and commits "oauth2token" to the default shared preferences. UninstallActivityTest, InstallerSession, LoginHostTest, AssignProductActivityTest and DoorHost each repeat this, some through PreferenceHelper rather than WatchmanPreferenceHelper. LoginHostTest uses apply() while the others use commit().

I'll put one static helper on AppHostTest, since it already owns the backend stub. The helper takes a username, issues the token, stores the three token fields through PreferenceHelper, commits "oauth2token", and returns the token pair. Returning the pair matters because this test still sets WebApiCall.BEARER_TOKEN from the access token. Setting the user stays in each test because the profile differs: here it depends on canInstall. Once the token writes move out, the PreferenceManager import in this file is no longer used, so it goes. InstallerSession no longer needs the backend passed in, so its callers probably need updating. The existing activity tests should still pass unchanged, which shows the shared helper seeds the same state.